The danmu chat view class in package d is named GK, which tells readers nothing about what it does. Give it a descriptive name that says it handles the room's danmu and chat. Every reference, including the blacklist subscriber's, must compile and behave as before.

BlackListSubscriber keeps a reference to its owning view as a GK. On a successful reply with a positive count, it clears the static shared blackUsers list and refills it with the string form of each userId. Empty or failed replies leave the old list in place. The problem is only the name. GK is the base for the danmu/chat views such as Y and DanmuMagicBallView, but that is not evident from the name. I am renaming the class to DanmuChatView rather than wrapping it or adding an alias, so there is one name to search for.

In this file I change the field type, the constructor parameter, the two static accesses to blackUsers, and the comment that mentions GK. The clear-then-add logic stays as it is. Other places have to move with it: the subclasses' extends clauses, the static calls to showUserInfoDlg and addToBlackList, and the imports of d.GK. The rename of the toast helper EJ to ToastUtils probably goes along with this. A test should check that a positive-count reply replaces DanmuChatView.blackUsers and that an empty or failed reply leaves it unchanged.